The fragments in the fragment package, including BPHFragment, extend a class named `i` and override methods named `a`, `c` and `h`. These names are unclear and probably do not line up with the support library's Fragment API that the project builds against. They should be ordinary support Fragments with the standard lifecycle callbacks, so the screens inflate, bind and release their views reliably and the code is readable.

BPHFragment imports `android.support.v4.a.i` and extends it. It overrides `a(View, Bundle)`, `c()` and `a(LayoutInflater, ViewGroup, Bundle)`. The last one inflates `rootView` once, binds it with ButterKnife and detaches it from any old parent before returning it. It also overrides `h()`, which calls `unbinder.unbind()`. By their signatures and bodies these are onViewCreated, onStart, onCreateView and onDestroyView. Under their unclear names, though, they probably fail to override anything in `android.support.v4.app.Fragment`, so the view would never be created through them. I switch the import and superclass to `Fragment` and rename each override and its matching `super` call. I keep the reuse and detach logic and the unbind step exactly as they are, since they already do what is wanted.

Renaming is better than adding adapter methods that forward to the odd names, because the `@Override` annotations let the compiler confirm that each hook really matches. The same change is needed in CameraSettingFragment, DPFragment, SdtFragment and CameraFragment. There I also replace `l()` with `getContext()` and the unclear EventBus call chain with `EventBus.getDefault().post(...)`. The rest of the package still needs checking for the same pattern. A test should pin down that onCreateView returns the same `rootView` on a second call and that the view has no parent at that point, and that img_back posts CodeEvent 51.